The data sync plugin identifies sync types by bare numbers: it starts a retrieve with 4 and tells results apart with 1, 2, 3 and 4. Readers cannot tell what each number means, and the plugin can silently drift from the rest of the sync library if those values change. The class comment is also wrong: it says "upload" pushes offline data on the calling thread, but the upload and download actually run on a thread of their own. I want the plugin to refer to sync types by their shared names and its comments to match what the code does, with no change in behaviour.

Right now the background "dataSync" runnable starts a DataSyncManager and, when ASFApplication.USER_ID is non-empty and syncClient is not null, calls syncClient.retrieve(4). The result handler switches on syncType: 3 does nothing, 1 prefixes the message with the database-sync label, 2 prefixes it with the download label, and 4 turns the message into a string and answers the JavaScript callback. Only the comments explain these numbers, and the comments repeat them too ("retrieve(4)", "Only type 4"), so they say nothing about meaning. The sync library already has a Constants class in com.ue.datasync.sync.common that names these types, so the plugin should use it instead of its own copy of the values.

I'll import Constants and use SYNC_TYPE_RETRIEVE for the retrieve call and SYNC_TYPE_UPLOAD, SYNC_TYPE_DATABASE, SYNC_TYPE_DOWNLOAD and SYNC_TYPE_RETRIEVE as the case labels. I'll also reword the comments in terms of what each type does. Since switch labels must be compile-time constants, these fields have to be static final ints set to constant expressions, or the file won't compile. I need to check that. I also need to check that their values really are 1 for database, 2 for download, 3 for upload and 4 for retrieve. If any differ, this stops being a pure rename and results would go to the wrong branch. I'll also fix the class comment about "upload" running on the calling thread. I believe the upload and download run on their own thread, but I'll confirm that in the upload path before writing it down.

Behaviour should be the same as before. A test should pin down four things. A retrieve result still reaches the JavaScript callback, and a null message still arrives as the text "null". Database-sync and download results get their labels but no callback. An upload result is ignored. The retrieve is still skipped when there is no user id.